TResponse's helpers for reading beans and lists out of a response hand back List<?> or plain Object, even though the caller always passes the exact class it wants. Every caller has to cast the result to the type it asked for and live with unchecked-cast warnings. Callers now moving to typed beans and typed result callbacks need these helpers to return what they asked for: a List of the requested class, a bean of the requested class, and a map value of the type the caller expects. Nothing about parsing or null results should change.

Right now getListWitPageData, parseListByData, getListWithKey and getListValueForMapWithKey take a Class<?> and return List<?>, or Object in the last case. getObjectWhitKey returns Object and getValueForMapWithKey returns the raw map value as Object. The parsing is sound: the helpers try a JSON round trip through JsonTools.getJsonString, and if that yields null they parse the value's toString text. The type information is simply lost at the signature. The assignments already flow straight from JsonTools.getBean and getBeanList, so those are probably generic in the class argument. That means the type can be carried through without touching the parsing.

So I am making each method generic in T, taking Class<T> and returning List<T> or T, with local variables typed to match. I could instead add typed overloads next to the old ones. That would double the surface, and each pair would differ only by return type, which Java does not allow. Keeping one set of methods and tightening them is simpler. Callers that assigned the result to List<?> or Object still compile. Callers that cast explicitly keep compiling, though their casts become redundant.

getValueForMapWithKey has no class argument, so T can only come from the call site. I am using an unchecked cast of map.get(key) to T under @SuppressWarnings("unchecked"). A wrong type then fails with a ClassCastException where the caller assigns the value, not inside the helper. That is the same failure a caller's own cast produces today. A null map or a missing key still returns null.

Callers such as the new TimeApiHelper wrappers and the adapters converting between bean types need a look for casts that can now go. A test should pin three things. getObjectWhitKey and getListWithKey return correctly typed beans both through the JSON path and through the toString fallback. A missing key still gives null. getListValueForMapWithKey returns a typed list, and returns null when the map is absent.